The multi-channel video monitor screen misbehaves in several ways. When some of the six player slots are hidden, the play button can stay on the playing icon after every visible stream is paused. If the device lookup returns a response that is not a success, the follow-up action silently does nothing. Channels land in the wrong player slot when a device's channel numbers do not start at one or have gaps, and more than six channels can crash the screen. The wake-up retry countdown also keeps running after the screen closes. All of these should behave sensibly.

Today the six pause flags, player1Paused through player6Paused, start false. The pause callback sets a flag only when that player is visible and is the target, and the play button goes back to the start icon only when all six flags are true, hidden players included. A hidden player never gets its flag set by that path. Outside stopAllPlayers, which sets all six at once, the check probably never passes when fewer than six slots are in use. Starting every flag at true means an idle or hidden slot counts as paused. The other option is to drop the flags for hidden players from the condition, but that means tying the check to visibility, which can change with layout. Playback probably clears the flag for each player that really starts; I still need to check that it does, or the icon would reset too early. I also need to update the comment so it says the flags start true.

In fetchDeviceAndRun, a null device returns early. On a success response an empty list or a valid entry both reach checkDataUsageAndRun, and a failed request does too. A response that comes back but is not a success falls through with no else branch, so onSuccess is never reached and the user's tap does nothing. I want that case to run the usage check as well, which makes it match the failed-request path. The comment above the method describes the old gap, so I have to rewrite it.

The channel binding loop assigns channel i to players[i] by list position. The layout methods index players by channel number, so a device reporting channels 2 and 3 gets them bound to slots 0 and 1 while the layout expects slots 1 and 2. A list longer than players.length also throws out of bounds. I will bind each channel to players[channelNum - 1] using getChannelNumber, and skip any number below 1 or above players.length. That keeps binding and layout consistent and removes the crash. The other way round, making the layout index by position, would need changes in more places and would still break on gaps. Two entries with the same channel number would bind one after the other to one slot, with the last one kept, which seems acceptable. reloadChannels still runs after the loop as before.

The wake-up retry in startRetryTimer creates an anonymous CountDownTimer of pullTimeoutSeconds * 1000L with one-second ticks and keeps no reference to it. Nothing can cancel it. After the activity is destroyed it keeps ticking for the rest of the window and can act on a finished screen, and a second call starts a parallel timer. I will store it in a retryTimer field, cancel any existing one before creating a new one, and cancel it in teardown next to timeoutTimer.

The onTick and onFinish bodies may already check isFinishing. Even so, cancelling the timer stops the work at its source and is cleaner.

Tests should cover these cases. With only two visible players, pausing both sets the start icon. A non-success response from the device lookup still reaches the usage check. Channels numbered 2 and 3 end up in the second and third players, and channel 7 or 0 is skipped with no exception. Finishing the activity during the wake-up window produces no further ticks, and calling startRetryTimer twice leaves only one countdown running.